Across the authentication and onboarding handlers, the accessor that returns the user being logged in on an AuthSession is called getSecSignId2. The name does not say what the ID is for, so readers cannot tell it is the login identity. We want it renamed to something self-describing everywhere it is used, with no change in behavior.

This TOTP handler reads the session's SecSignID twice. It passes it to verifyTotp, together with the passcode, client IP, user agent, origin and org id. On success it passes it again to buildIdProfile before calling runSteps with LOGIN and TOTP_WITH_PW. Both calls go through getSecSignId2, and the trailing "2" gives no hint that this is the identity of the user logging in. The accessor on AuthSession is being renamed to getLoginSecSignId. Because the old name will no longer exist, every caller has to follow in the same change: the mail OTP, FIDO, onboarding status, LDAP password, access pass, password change and login page handlers, plus EnrollmentSession. Otherwise compilation breaks. I prefer a clean rename over keeping a deprecated alias, so the vague name cannot creep back in.

Nothing about behavior should move. The same object is passed, the null checks stay where they are, and the runSteps arguments are unchanged. The existing TOTP tests should keep passing as they are. Correct and wrong passcodes should still produce the same result map, and a wrong passcode should still add nothing to it. A full build is the real check that no call site was missed. I still need to search for any remaining getSecSignId2 references, for example in JSPs or reflection-based code.